The version screen's download permission callback does not fit how VersionFragment now requests permissions. VersionFragment passes itself, but the callback expects a nested confirm-listener and reaches the fragment through a long parent chain. The callback should work directly off the fragment: open settings when permission is permanently denied, and start the update download once permission is granted.

VersionDownloadCallback is declared to take VersionFragment.UpdateListener.ConfirmListener. It reaches its context, versionBean and fragmentManager through host.parent.versionFragment. Yet VersionFragment now builds the request with f(activity), a(c.b), and a(VersionDownloadCallback(this@VersionFragment)). It passes the fragment itself, so the constructor type no longer matches. I am changing the host to VersionFragment and reading host.context, host.mVersionBean and host.fragmentManager directly. That drops the indirection rather than adding another adapter object. For this to work, mVersionBean on the fragment has to lose its private modifier, which is done alongside.

Behaviour otherwise stays as it is. If permission is denied with neverAskAgain, f.a opens settings with the fragment's context. Otherwise a failure toast shows. When granted, DownLoadDialog is shown, and the partial-grant branch keeps its toast. The !! assertions on mVersionBean and fragmentManager remain. A test should check that a grant shows the dialog with the bean's version and downloadUrl, and that neverAskAgain calls f.a with the fragment's context.